Some React Native bridge methods in `RnSdkModule` crash the app when no user passport is loaded yet, for example before login or after logout. `setAuthState` and the customer-service/FAQ flow both hit this. These calls should not throw when the passport is missing. Setting auth state should then do nothing, and the customer-service flow should go on with no `pp` or user id.

`BaseSdkTools.getInstance().currentPassPort` can apparently be null when there is no logged-in user. Kotlin probably sees it as a platform type or a nullable one. When it is null, `setAuthState` and the block that builds the customer-service config dereference it straight away and throw, which takes down the bridge call. I am switching these accesses to safe calls. Then `setAuthState` quietly skips the assignment, and `pp` and `userId` become null.

`userId` is already declared `String?`, so a null there fits. `pp` is now inferred as nullable, so I still need to check that wherever it is passed onward accepts null. An alternative is an early return or a rejected promise when there is no passport. But the customer-service screen is probably meant to work for guests too, so I prefer to let the nulls flow through.

A test should call `setAuthState` and open the FAQ/service flow with `currentPassPort` null. It should confirm that neither throws, and that the config is still built without user data.